In MainActivity's onCreate, every view lookup fetches a generic View and then casts it to Toolbar, ViewPager or TabLayout, sometimes to a nullable type. One lookup, the tabs, already uses the typed form. The lookups should all read the same way, without the casts and without the now-unneeded View import, so the setup code is cleaner and consistent. Behaviour should not change.

Right now onCreate calls findViewById<View>(...) and then applies an explicit "as Toolbar", "as ViewPager", "as TabLayout?" or "as ViewPager?". The line that declares tabLayout already uses findViewById<TabLayout>(R.id.tabs), so the file mixes two styles. The generic findViewById can take the target type as its type parameter. That makes each cast redundant, so I can pass Toolbar, ViewPager or TabLayout directly and drop the "as" clauses. Once that's done, View is no longer referenced and its import can go.

One subtlety: two of the casts are to nullable types, TabLayout? and ViewPager?, when passed into TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. The typed call returns a platform type, so Kotlin will still accept it for those Java constructor parameters. For the toolbar and container lookups the old casts were non-null. Whether a missing view would still fail at the same point with the typed form probably needs a look, but with the layout providing these ids the behaviour should match. I'm not reusing the existing mViewPager and tabLayout locals in place of the repeated lookups, because that would go beyond a pure cleanup. A quick launch check that the toolbar shows, swiping changes the tab, and tapping a tab moves the pager is enough to confirm nothing regressed.